The purchase screen needs one action that moves the partner discount to the other side, between the user's balance and the current order, and then refreshes the price. Today callers must read the stored setting and write back its opposite themselves. The partner lookup should also read as a plain property.

Today ProLogic keeps the choice under the "is_on_balance" setting. isOnBalance() reads it and defaults to true, and setOnBalance() writes it. A screen that flips the choice has to combine the two and then refresh itself. I plan a Kotlin property, onBalance. Its getter delegates to isOnBalance(), so the default of true does not change, and its setter writes the same key. A toggleBalance(listener) flips that property and then calls the listener right away. I leave isOnBalance() in place for existing callers. getPartner() becomes a read-only partner property with the same case-insensitive loop over FirebaseDataManager.partners, returning null when nothing matches.

Callers still need updating. Kotlin code that calls setOnBalance() or getPartner() has to use property syntax, probably in the purchase flow. Java code should keep the same accessor names, getPartner and setOnBalance, but I still need to check those call sites. One edge case: when nothing is stored yet, the first toggle writes false. A test should check that the flipped value is stored, that two toggles restore the original value, and that the listener runs exactly once per toggle, after the store.